The address panels treat the country choice as a bare number, so code that switches between U.S. and international handling reads `countryOption == 0` or `== 1`. The meaning lives only in comments, and the same literals are repeated across several panels and the address item. That makes the code hard to read, and any panel that gets the value wrong would fall out of step with the rest. The U.S./non-U.S. choice should be referred to by meaningful names everywhere, with behaviour unchanged.

In this panel, `setCountryOption` clears the ZIP code and sets `ZIP_FORMAT_US` when `aCountryOption == 0`, and otherwise uses the international format. The required-status logic makes the state field follow `aRequiredStatus` only when `countryOption == 0`. The explanatory comments say "Option 0 is the U.S." because nothing in the code does. The other address panels and `IBF_AddressItem` use the same 0 and 1 literals. They compare against them and also pass them back into `setCountryOption`. If a panel used the wrong number, the state code and province name could be crossed on save or load.

I will compare against named constants held in `IBF_UtilDataEntry`, which every panel already can import. I prefer that to an enum because the option travels as an int through `setCountryOption` and `getCountryOption` on many classes, and changing those signatures would spread far. The constants have to keep the values 0 and 1 so nothing changes at runtime. The sentinel -1, meaning no choice made yet, stays a literal for now. Here the else branch also covers -1, so the state stays unrequired as before. I will reword the comments to match. I also need to update every site that hands a literal option into `setCountryOption`, not just the comparisons. A test should pin down that option U.S. still gives U.S. ZIP formatting and a state that follows the required status, and that the non-U.S. option gives the international format.